Code that needs the open presentation reaches it through several different routes on the slide controller: getDocumentView().document.showDoc, getSlideModel(), getDocumentModel(), getDocumentContext().model, and docSession on the holder. The save delegator should get the ShowDoc the same single way as the rest of the editor, so that saving and naming new documents keep working.

Right now the save delegator's writeDocument casts the activity to ShowActivity and gets the document with getCore().getDocumentView().document.showDoc. getDocumentName does the same when it fetches slide 0 of a new document, and it falls back to super.getDocumentName when that slide is null. The rest of the show code is being moved onto getDocumentHolder().session.document, with the session also offering getSlide and getSlideId. So the getDocumentView path is an outdated way in, and it probably will not survive the cleanup.

I am changing both call sites to getCore().getDocumentHolder().session.document and leaving the logic around them as it is. I am not adding a local helper, because every other caller uses the holder chain inline. The null check on the first slide stays as it is. That matters because a new, empty document still needs the fallback name. I still need to look for any other callers that use getDocumentView. A test should save a loaded presentation and confirm the written file matches it. It should also check that a new document is named from its first slide, and falls back to the default name when there are no slides.